The preference seeding loop in PrefLoader carries compiler and lint warnings: a redundant initialisation, a pointless cast, and a local string that is built but never read. I want it cleaned up so real warnings stand out, with identical stored values.

Inside the nested loop, for each of the 20 questions, the code declares x as 0, then immediately overwrites it with a cast of Preferences.RND.nextInt(100) + 1. It maps values above 95 to 2 and the rest to 1, then stores the result under the key biletNumber * 20 + questionNumber, both through PutABInt and the SharedPreferences editor. nextInt already returns an int, so the cast does nothing, and the zero initialisation is dead. numberKey is built from Helper.GetStringFromNumber and an underscore, but nothing in the loop body reads it.

I will declare x directly from the nextInt expression and drop numberKey. Before deleting it, I still need to check that GetStringFromNumber has no side effect that this code relies on. It is probably a pure formatter. The random draw, the threshold, the keys and both writes stay exactly as they are. A test should pin down that each key from 21 to 40 receives only 1 or 2, and that both stores hold the same value.